When a user-message request fails or comes back without a list, the screen gives no sign of it. The refresh spinner or load-more footer keeps spinning, and the next load-more skips a page. Failed loads should end the loading indicator and leave the list unchanged. A later load-more should retry the page that failed.

Today the presenter's respEvent calls view.loadDatas only when err is 0 and json and list are both present. Every other response is dropped silently. The view never hears about it, so for a refresh (method 2) refreshLayout stays refreshing. For a load-more (method 1) the list footer never finishes. The fragment has already stepped pageIndex forward for that request, so the next load-more asks for the page after the one that failed. The fix is to have respEvent return right after loadDatas and otherwise fall through to a new view callback, loadFail(method), declared on the contract's View.

In the fragment, loadFail leaves data and the adapter alone. For method 1 it decrements pageIndex and calls listView.loadMoreFinish. For method 2 it calls setRefreshing(false). I also update the pageIndex comment to say the page is stepped back on failure. I still need to check that method is always the one from the last request, and whether other implementers of this View need the new method. A test should feed a response with err other than 0, one with a null json, and one with a null list. For each method it should check that the list is untouched, the indicator stops, and a following load-more requests the same page again.